Successful requests can still fail with an "Unsupported type" error. This happens whenever the type handed to the response handler is anything other than String, even though every listener only ever wants the body as text. Any successful reply should reach the listener as its body text, so valid server responses stop being reported as errors.

Today `requestSucceed(Response, Type)` first throws an `IOException` when the response is not successful. Otherwise it reads the body as a string, or "" when the body is null, and then rejects the result with an `IllegalArgumentException` unless `type` is exactly `String.class`. The type comes from whatever resolves the listener's generic parameter. If that resolves to something else, a perfectly good reply turns into a failure, probably because of erasure or a listener declared loosely. Tightening the type resolution would keep a check that protects nothing, since text is the only thing the SDK ever produces. So I am dropping the `Type` parameter and always returning the body text.

That changes the `IRequestHandler` contract, so the interface and every caller that passes a type need updating. Those call sites still need a look. The `java.lang.reflect.Type` import goes away. A test should pin down three things: a successful reply returns its body text, a null body returns "", and a non-2xx reply still throws an `IOException` whose message is the request-fail string followed by the status code.